RPG mobs that belong to the plains are meant to appear in the realm by themselves near a player, with nobody placing them by hand. Nothing checks this today. I want a check that a player standing in the realm sees such a mob spawn on its own within a short time, so natural spawning cannot quietly break.

The other realm tests in this class put mobs down directly and check how they behave, so natural spawning of "dalsavik_rpg" mobs is never exercised. The realm() helper exists because the overworld purges RPG mobs as they load, so the check has to run in the realm. I move the player there at 2090.5, -60, 2090.5 and tick up to 20 times. After each tick I look for any realm entity whose registry namespace is "dalsavik_rpg" and whose distance from the player is at least 24 and under 128 * 1.5. The bounds probably follow the usual spawn band, where nothing spawns right next to the player and nothing outside the despawn range counts.

I look at the namespace, not one specific entity type, because which plains mob gets added may vary. Cleanup goes in a finally block. It sends the player back to the overworld at the same coordinates and discards every class_1308 in the realm, so leftover mobs don't leak into other tests. Whether the plains biome spawn entries really get registered is a question for the code outside this file.